Several event handlers and callbacks in the live-streaming screens and parsers create a throwaway Gson local, or a one-use temporary, just to parse a single payload. This adds clutter and trips lint "inline variable" warnings. The cleanup should tighten these spots without changing any parsing or UI behaviour.

In LiveAnchorFragment's event handler, the "webSocket_say" and "live_out" branches each declare a Gson local that is used exactly once to turn messageEvent.getText() into a SocketSayBean. The fragment then reads getType, getStatus and getCurrent_num to update tvRoomUserNum. The same one-use pattern repeats in LiveRoomActivity, DataParser and CreateLiveModel. The local adds nothing: it is never reused or configured. So I inline new Gson().fromJson(...) at each site, and make the matching small inlines elsewhere, such as returning data.getData() directly and chaining FileUtil.obtainMultipleResult(data).getPath().

I considered hoisting a single shared Gson field instead. That would widen the edit and change lifetimes across classes, which is more than this cleanup needs, so I keep it as a purely local, mechanical inline. Behaviour has to stay identical, including the existing null assumptions on the parsed bean, which I don't touch here. No test logic changes. A quick check that the viewer-count text still updates on "webSocket_say" status "3" and on "live_out" is enough.